Some engine services misbehave on bad input and on long text. A centre-aligned line of system-font text drawn into a wide bitmap lands at the left edge once it is long enough, instead of sitting in the middle. Undecodable PNG data, a string that is not a URL, and a missing asset should each give the engine null, as other failed loads do, rather than failing partway. A bitmap load of a file that is in neither the assets nor external storage should also give null rather than the broken-image icon. The tests need to cover all of these cases.

The alignment branches in `Natives` decide whether text carries the dot-leader marker by calling `strWork.matches(".*" + "..." + ".*")`. In a regular expression every `.` matches any character other than a line terminator. So any line at least as long as the run of dots counts as having the marker. That line is then set to `Align.LEFT` with `x_pos` left at 0, in both the centre and right cases. The fix I want is `contains` with the same literal. It tests for real dots and keeps the existing rule for text that has them. I could escape the pattern instead, but `contains` says what is meant and does not compile a regex on every draw. To pin this down, I'll render 70 "i" characters centred in a 1000-pixel-wide bitmap. I'll assert there is no ink in the left quarter and some ink around x = 500, next to the existing short-line centring checks.

The image paths fail in different ways. `GetImageToURL` logs when the URL can't be built, then carries on. It goes on to read a bitmap that can be null and calls `getHeight` on it. `GetBitmapFromPngBuffer` has the same null dereference when decoding fails. The asset loader logs a missing file, then reads from a null stream. In each case I'll return null at the point of failure, which matches what `BitmapDataGet` already does for a missing file of type 2. While I'm there I'll close the URL stream after decoding.

`BitmapDataGet` with type 1 currently falls back to the bundled broken icon when the file is missing. I want null there too, so that a file found in neither place is reported as not loadable. Garbage bytes in a file that does exist should still give the broken icon, and the test keeps that check. The code path for this still needs a look, to make sure the fallback applies only when a file was found but could not be decoded.

The tests should pin each outcome to null. That means a missing file for type 1, a non-image byte buffer, a string that is not a URL, and `BpFile_Asset_Load` of an absent asset. `BpFile_Asset_GetSize` and `IsExist` already report 0 and false for that asset. I'll also move the type-1 missing-file assertion so it sits next to the type-2 one. The two then read as one rule.